When an XSLT transformation fails inside a pipeline, the error disappears: the result stays empty and the user cannot tell what went wrong. The failure, with its stack trace, should appear as the transformation's output so the pipeline's result shows it.

Today the catch block in XSLTTransformation prints the stack trace into a StringWriter and wraps it as "<error>…</error>" in err, but then does nothing with that string. The Result r gets nothing. Pipeline.execute hands the last transformation the caller's Result and feeds intermediate outputs forward as StreamSources, so a failed step leaves nothing behind. Since err is never written anywhere, the text is also never checked as XML. A stack trace can contain "&" or "<", for example in generic types or messages, and that would break parsing. I escape "&" first, so the later replacement is not double-escaped, and then "<".

To deliver the text, I run an identity transformer over a StreamSource built from err, writing into r. This works for any kind of Result, whether a StreamResult or a DocumentResult, so I don't need to special-case the target. If that copy itself fails, I only print its trace, so the original failure is not masked by a second exception. A test should run a stylesheet that fails and check that the result is a well-formed error element holding the trace, including escaped ampersands and angle brackets.